The generated data-binding classes for the "mine" screen and several other screens pick colours, drawables and strings by hard-coded integer resource IDs. These numbers only stay valid while the resource table is unchanged. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong colour, drawable or text, or crashes. The day/night (logged-in/logged-out) styling should refer to resources by name so it survives resource changes. The colours, backgrounds, icon and status text each view shows in each state must stay exactly as they are.

In the block guarded by the mask, most views in this binding take one resource when `loggedIn` is true and another when it is false. Every such resource is a bare integer literal. Some are drawables, such as 2131165658 and 2131165740 for the card backgrounds. Others are colours, such as 2131034199 and 2131034182 for the titles. The status text on `mboundView4` comes from one of two string IDs. None of these literals carries any meaning in the source. Their correctness rests entirely on the aapt-assigned values happening to match the current resource set. That assumption fails as soon as a drawable, colour or string is added ahead of them alphabetically. The failure is silent: the wrong colour or shape appears, or a lookup throws at runtime.

The fix is to refer to the generated `R` fields instead. Each literal maps to one resource, and I keep that mapping exactly. The 6dp card shapes are `R.drawable.shape_282828_6` and `shape_ffffff_6`, and the 20dp pill is `shape_282828_20` / `shape_ffffff_20`. The title colours are `R.color.color_E6E6E6` and `color_333333`, and the divider colours are `color_2A2A2A` and `color_EEEEEE`. The root uses `color_121212` and `white`, the nickname uses `color_E6E6E6` and `color_121212`, and `mboundView22` uses `color_999999`. The theme icon is `icon_mine_theme_night` / `icon_mine_theme_morning`, and the status string is `R.string.mine_theme_night` / `mine_theme_day`. The string and icon names suggest the flag really tracks the night theme, so the name `loggedIn` is unclear. Renaming it is a separate concern, so I leave the flag and its comment alone.

I could keep the numbers and annotate each one, or pull them into local constants. Either way the values still go stale the next time resources shift, so the only durable fix is to let the compiler resolve `R`. Moving the logic into XML binding expressions would also work, but that is a much larger rewrite of the binding classes and layouts. I keep each expression's shape exactly as it is. Where one side calls `getColorFromResource` per branch, it stays that way. Where the ternary sits inside the resource argument, as with `billingTitleColor` and `enthusiasmBackground`, that stays too. This keeps the edit a pure substitution.

The edge cases are the asymmetric lines, and they are easy to transpose. `mboundView10TextColor` and `mboundView27TextColor` are inverted relative to the titles: `color_333333` when `loggedIn`, `color_E6E6E6` otherwise. `industriousTextColor` and `mboundView8TextColor` use `color_E6E6E6` unconditionally. `nicknameTextColor` falls back to `color_121212`, not `color_333333`. `mboundView22TextColor` falls back to `color_999999`. I check each of these individually rather than by pattern.

The same literals recur across the other binding implementations: the language-select, book-info and about screens, and probably more. Each needs the same substitution, both in its `sViewsWithIds` table with `R.id` entries and in its colour and drawable selection. Each also needs `com.pelsazo.everread.R` imported. This file needs that import as well, and it still needs a look at its import block. Afterward I will search the project for any remaining 2131xxxxxx literals to confirm none are left.

A test should inflate this binding in both states and assert the resolved values. It should check the text colour of `bookshop`, `mboundView10` and `nicknameText`, the background of `department` and `enthusiasm`, the drawable on `mboundView3`, and the text of `mboundView4`. Each should match the named resources in that state. The asymmetric views deserve explicit cases so a swapped branch is caught. A compile-time check that no raw resource integers remain in the binding classes would guard against regressions.